The view binding classes across several modules (goods, category, details) refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. In ordinary Java source these are nested classes of each module's `R`, reached as `R.id` and `R.layout`. Written the `$` way, the bindings do not line up with the normal source form and may not compile or read correctly against the generated `R`. I want every binding to use each module's `R` the standard way, keeping the same layouts, the same ids, the same lookup order and the same behaviour.

Right now `WishListFragmentBinding` imports `com.renvovia.goods.R$id` and `com.renvovia.goods.R$layout` as separate types. It inflates `R$layout.wish_list_fragment` unattached and then adds the root to `parent` when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Each step sets `id` to an `R$id` constant such as `iv_add_cart_anim`, `recycler_view`, `refresh_layout`, `rl_toolbar_list`, `scroll_aware_view`, `state_layout` and `status_bar`, then calls `ViewUtils.findChildViewById`. The first null breaks out of the block so the error can name that id. The bindings in category and details follow the same pattern with their own `R$id`/`R$layout` imports.

The problem is only in how the resource classes are referenced. `R$id` is the binary name of the nested class `R.id`. Java source should import the outer `R` and qualify through it. Importing `R$id` as its own type is an unusual form and probably won't resolve against a normally generated `R`. The fix is to import `com.renvovia.goods.R` once and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`.

I could instead import the nested classes as `com.renvovia.goods.R.id` and `R.layout` and keep short names. But bare `id` would clash with the local `int id` variable used for error reporting, so qualifying through `R` is cleaner. It also matches what the other modules' bindings now do. Each module keeps its own `R` package (goods, category, details), so the import must match the module. Switching to the wrong package's `R` would silently pick up other ids.

Nothing else in `WishListFragmentBinding` changes. The inflate-then-`addView` sequence, the lookup order that decides which missing id gets reported, and the uncast `status_bar` lookup all stay as they are. The other binding files need the same edit, and I should still sweep the project for any remaining `R$` references. The check that matters is that every affected module compiles. A binding test that inflates `wish_list_fragment` should confirm that each field binds. It should also confirm that removing, say, `refresh_layout` still reports that same id as the first one missing.